On the more-settings screen, the connection check that runs on every click uses the Bluetooth state captured when the screen opened. If the band connects or disconnects while the screen is open, clicks are wrongly blocked or let through. Clicks should follow the current connection state. The 24-hour toggle should be usable once the band is connected.

Right now `bleConnecte` is set once in setup from `BleConnectionChecker.getInstance(context).isConnected()`. The shared `clickListener` then passes that stale value to `PubMethod.isBleConnect(context, bleConnecte)` as its guard. If the user opens the screen while disconnected and the band connects later, every click is still rejected. The reverse also happens: a disconnect goes unnoticed by the guard. Only the find-device branch does its own live check, and its comment says so.

The simplest fix is to refresh `bleConnecte` at the top of `onClick` before the guard. That keeps the existing flow and the field, which other code in the file probably reads. A connection listener would be more work than a per-click refresh needs. When the refreshed value is true, I also enable `binding.cbHour24`, because it was probably disabled at open time for a disconnected band. I leave it alone when disconnected. I keep the inner live check for find-device, since it runs right before the command is sent, and I reword both comments. A test should connect after the screen opens, then confirm a click gets past the guard and `cbHour24` becomes enabled.